The members-injector classes for presenters and adapters implement an interface imported from a package `j` under the short name `b`. That name tells a reader nothing, and it does not match the `MembersInjector` type the rest of the DI setup uses. These injectors should implement Dagger's real `MembersInjector` so they fit the components and the code reads clearly.

Right now `CloseAdDialogPresenterImp_MembersInjector` implements `b<CloseAdDialogPresenterImp>`, imported from `j.b`. Its static `create` factory, which takes the context, resources, profile manager, adverts cache, analytics and other providers, returns the same `b` type. The name is unclear. Some sibling injectors already import `j.MembersInjector`, and the component is being filled out with many more `_MembersInjector` imports, so it probably expects Dagger's type.

I'll import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. Field names, provider order and the constructor stay untouched, so callers that pass providers in constructor order keep working. I could keep `b` as an alias, but that only hides the mismatch. The same edit has to go into every other injector still on `j.b` or `j.MembersInjector`, such as the adapters, camera helper, nav drawer and view holders. After that I still need to check that no remaining code references the `j` package. A compile of the component, plus a test that injects a presenter and sees its fields set, would confirm the wiring.